On the open-temporary-table screen, the result from the area picker does not come back to this screen's own handling. Picking an area and returning should reliably lead to this activity's intended follow-up, without failing or running logic meant for another screen.

Right now `areaPickerLauncher` is registered through `ExtUtilKt.registerResultCallback` with `new ActivityResultHandler(this, 1)`. That handler is probably shared, and it switches on the integer to decide which owner's callback runs. Index 1 in it probably belongs to a different activity, or it casts `this` to a type that `OpenTempTableActivity` is not. So the area-picker result goes somewhere wrong, or could fail on return. I'll register with `ActivityResultHandler2` instead, keep index 1, and update the import. I could add yet another branch to `ActivityResultHandler`, but that mixes unrelated owners in one switch and risks colliding indices. That handler class and its case 1 still need a check, to confirm it routes to this activity's method.

Registration must keep happening at construction, before `initData` installs the click handler, as the comment says. Keeping it as a field initializer preserves that. A Robolectric test should open this activity and trigger the picker. It should then feed back both a success result and a cancelled one, and assert that the expected follow-up starts, or that nothing starts on cancel, without a crash.